The custom views take their layout, view IDs, styleables, drawables and strings from an AppResources class. Different files import it from different packages: app.res, app.resources and generated.res. These views should use the app's standard generated R class in com.zs.app instead. That way resource references resolve the normal way, tooling such as lint and the IDE understands them, and every view points at one consistent source. Behaviour must stay exactly the same.

EZAvatarView inflates layout_ez_avatar into itself. It reads the textSize attribute from the EZAvatarView styleable, with defaultTextSize as the fallback, and looks up avatar_img, avatar_name and progressbar lazily behind null checks. Every one of those references goes through AppResources.Layout, AppResources.Styleable and AppResources.Id, imported from app.res. Some sibling views import AppResources from app.resources or generated.res, so the indirection is not even consistent. I want each reference to go straight to com.zs.app.R, using R.layout, R.styleable and R.id with the same resource names.

This is a mechanical swap. I don't add an adapter or keep AppResources as a shim, because that would keep the split source alive. Names map one to one. Styleable index constants such as EZAvatarView_textSize stay as they are. Drawable2 becomes R.drawable and StringRes becomes R.string in the other views. No logic changes: the TypedArray is still recycled after reading, and findViewById keeps its null-guarded lookups. One thing to watch is that every referenced name must actually exist in com.zs.app.R, including layout_ez_avatar, the EZAvatarView styleable and the three IDs. Otherwise the build breaks, so I'll let the compiler confirm it.

The same swap has to happen in EzFollowView, EzMyMainHeadView, EzTagShowView and any other view still importing AppResources. I also still need to check whether anything else depends on the AppResources classes before they can go. For verification, a build plus a simple inflation test of EZAvatarView should pin it down. That test should check that avatar_img, avatar_name and progressbar are found, and that textSize is read from XML when set and falls back to defaultTextSize when not.